PrivateRoomLoaderFactory is typed against the unclear names b.a.b_2 and javax.a.a_2 and not against the real dagger and javax.inject types. That makes it hard to read, and it doesn't line up with the other factories and the component that wire it. The class should implement dagger.internal.Factory and take a javax.inject.Provider of FriendsRepository, with behaviour unchanged.

Today the factory implements b.a.b_2<PrivateRoomLoader>. It holds a javax.a.a_2<FriendsRepository>, and its constructor asserts that the provider is non-null. Each get() builds a new PrivateRoomLoader from presenterProvider.get(), and the static create() wraps the provider in a new factory. The short names stand for what are probably the standard Factory and Provider types. The same renaming is under way in HomePresenterFactory, HomePresenterFactory2, YVideoErrorCodes_Factory and DaggerAppComponent, whose privateRoomLoaderProvider field becomes a javax.inject.Provider. This class has to match, or the types won't line up where the component passes providers into create() and HomePresenterFactory2 consumes a Provider<PrivateRoomLoader>.

I'm only swapping the type names in the implements clause, the field, the constructor parameter and create()'s signature. Elsewhere an import is used instead, but fully qualified names are what the sibling classes in this package use, so I'll follow them. The assert, get() and create() stay as they are. A test should check that get() returns a new loader on each call, that it reads the provider at that moment, and that create() returns a working Factory. Any callers not yet converted still need a look.